The display-manager dependency passed into hardware capability checks uses an opaque type, `o2.a_2`, with unclear method names like `a` and `b`. That makes the DI binding and the display lookups hard to read and maintain. These classes should depend on the standard AndroidX display manager API instead.

Right now `HardwareAudioCapabilities` takes a `displayManager` of type `o2.a_2` and doesn't store it; it probably hands it straight to its base class. `BaseHardwareCapabilities` and `DisplaySizeChecker` call `a(Display.DEFAULT_DISPLAY)` on it to get the default display. The DI graph builds it with `o2.a_2.b(context)`. None of these names says what it does. `DisplayManagerCompat` from androidx.core covers the same thing: an instance from `getInstance(context)` and `getDisplay(id)`, which returns a nullable `Display`. So the null-display path keeps giving false or null.

I'm swapping the type everywhere together: the constructor parameter here, the base class, `DisplaySizeChecker`, `createDisplay4kChecker` and the `bindAndroidCore` binding. Otherwise Kodein lookups would fail at runtime. Other subclasses and test fakes that construct these with the old type still need a look. Tests should pin down that a missing default display yields not-4K and that a 3840x2160 mode yields 4K.